The network fetches in Dialog_CambiarPermiso and in several other screens never release their HTTP connection or close the response reader. Each request therefore leaves a socket and stream open. Repeated use can exhaust connections or leak resources. Every fetch should clean up after itself, whether it succeeds or fails.

In Dialog_CambiarPermiso's background fetch, a buffered reader reads the response body line by line into a StringBuilder, and the text is then parsed as JSON. Nothing closes that reader. The HttpURLConnection is also never disconnected. The catch blocks only print stack traces, and the code after them runs either way. The same pattern appears in Habilitar_marca, Admin_Proveedores, Pedidos_web, Rangos_Utilidad_sencillo, lista_totales_canceladas and Reporte_Exis_GeneralFragment, and probably in more places, so every one needs the same treatment.

I'll close the reader right after the read loop and disconnect the connection in a finally block with a null check. The connection may never have been opened if building the URL throws. I'm choosing this over rewriting to try-with-resources because it keeps the existing catch structure and return values unchanged. That matters because the code after the catches relies on that flow, and in this dialog it sets a value even after an exception. Where the connection is declared inside the try, as in Admin_Proveedores, it has to move above the try so finally can see it. In this file the urlConnection variable is probably already declared outside the try, but I should check.

There is one gap: if readLine throws, the reader is skipped and stays open. Disconnect should still release the underlying stream in that case. A test should check that a failed JSON parse still disconnects and still reaches the post-catch assignment.